The group members screen stays empty until the sync service writes the group member cache and reports that change. Any members already cached should show as soon as the view opens. Those members should then refresh when the sync finishes, so users don't stare at a blank list.

Right now the loader with id 0 is only started in the content-change callback, when the reported uri equals CacheProvider.CacheUri.GROUP_MEMBERS_CACHE and restartLoader is called. During view setup, initListeners registers the observer before listMembers kicks off the sync. Nothing queries the cache up front, though. So rows that are already stored stay hidden until the sync writes the cache, and if the sync fails or never touches that cache, the list stays empty. The fix is to call getLoaderManager().initLoader(0, null, this) right after initListeners and before listMembers. That shows cached data at once. The later restartLoader call on cache change then reloads fresh rows. I'm using initLoader rather than restartLoader here so an existing loader is reused across recreation instead of re-querying for no reason.

The comment in the change handler says the loader starts only there, so it has to be updated to say the loader is started at view creation and restarted on cache change. The ordering stays the same: the observer is still registered first, so the first change is not missed. A test should check that with a pre-populated cache and no sync callback, the members still appear. It should also check that a GROUP_MEMBERS_CACHE change afterwards reloads the list without duplicating loaders.